When a drag starts, the traversal over drag-and-drop targets never tells the ready targets that a drag has begun. The result flag stays at whatever it held before, so no target can accept the drag. Every ready target should be offered the drag start, and the result should record whether any of them accepted it.

In mode 0, TraversalLambda walks the target nodes. A node that is not ready returns SkipSubtreeAndContinueTraversal, which leaves its whole subtree out of the walk. For a ready node, the code assigns node.element to itself and continues. Nothing is dispatched, so booleanRef never becomes true. The secondary constructor also drops its dragEvent argument: it passes only booleanRef and 0 on to the primary constructor, so the lambda has no event to hand out even if it wanted to.

I'll keep the event in a private nullable field and set it in the secondary constructor's body. Changing the primary constructor would affect every other mode. For each ready receiver I'll OR the current flag with dispatchDragStarted(dragEvent). Using or rather than a short-circuiting form matters, because every ready target must still receive the event after one has already accepted. The non-null assertion depends on mode 0 being built only through this constructor, which is worth confirming. A test should cover three cases. First, several ready targets where only a later one accepts: the flag ends true and all of them were called. Second, no target accepts: the flag stays false. Third, a target that is not ready: it is never called.